The offline news download screen still relies on the old JSON helper in com.brivetix.jingwei.util and fetches images through an xUtils HTTP call named `a`, whose meaning is unclear. The rest of the app is moving to the shared utilities under com.calbedor.bj.zxs, so this screen falls out of step. It should read the channel status and news list through the same shared JSON parsing as the other screens. Images should be downloaded through the standard xUtils GET call. Channel sequencing and image saving should behave as they do now.

Today `onSuccess` in DownloadNewsActivity reads "status" with `JsonUtils.getString`. When that equals "success", it reads "contentlist" into `ChannelListEntity` objects with `JsonUtils.getList`. A non-success status or an empty list sends nothing, so the sequence stops at that channel. Both image download paths build `RequestParams` with `setSaveFilePath(savePath)` and pass a `Callback.ProgressCallback<File>` to `x.http().a(...)`. I can't tell what `a` means. A file download with a save path is what xUtils' `get` is for, and it takes the same params and callback, so I'll call `get` in both places.

For the JSON reads, I'll use the shared `JSONParse` in com.calbedor.bj.zxs.utils. SearchActivity, KuaiBaoCommentActivity and AlbumActivity are making the same switch: `parseObject(json, key)` for string fields and `parseArray(json, key, Class)` for lists. Keeping a second helper alive for one screen would leave two parsers that could drift apart. I still need to check two things about `JSONParse`. First, whether `parseObject` returns null for a missing key the way `getString` did, because `status.equals("success")` would throw on null. Second, whether `parseArray` returns an empty list rather than null when the key is absent, since `channelList.size()` is called straight away. The old import goes, and I'll look for any other use of `JsonUtils` in this file before dropping it.

A test should pin down three things. A "success" reply with a non-empty "contentlist" yields `ChannelListEntity` items and moves on to the next channel. A non-success status or an empty list stops the sequence. An image request writes the file to the computed `savePath` under the chosen directory, on both download paths.